The fragments bind plain text into views through a query helper method called `a_`. Its name says nothing about what it does, and it sits next to readable siblings such as `html`, `format`, `date` and the two-argument `text`. Single-string text binding should read as `text(...)` everywhere, from the leave-word screens to the profile, message, post and visit screens. The behaviour on screen must not change.

In the leave-word fragment, `a_` fills in the reply title when there is no reply target ("发表留言"), and inside `onBinding` it writes the initiator's nickname and the item's content. The other fragments use `a_` the same way, with a single string. They already call `text(value, fallback)` for signatures, so a `text` method exists on the query object. I'm probably renaming or aliasing `a_` to a one-argument `text` overload. I still need to confirm that the overload exists on the query class and that it returns the query, because some calls chain on, like `.visible().text(message)` and `.text(...).d(count > 0)`.

I'm renaming the call sites instead of adding comments to explain `a_`. The readable name is what fixes the problem, and `text` matches the existing two-argument form. Every caller of `a_` has to change together, including the repeated calls in the replies, mine-center, user-info, message, post and visit fragments and any others I find. Otherwise the code won't compile if the old method goes away. Edge cases stay as they are: the empty string for the missing-user and zero-count cases, and null nicknames behave however the helper handles them now. A test should check that the view's text equals the bound string, including "" clearing a field.